In DelegatingSupplier, kind 12 passes a checkbox tri-state to its callback using an opaque type, z1.a_2. That makes it hard to see it is Compose's toggleable state, and it doesn't line up with callers that use the real Compose type. The branch should use the standard Compose toggleable state type and keep behaving exactly as it does now.

Kind 12 of DelegatingSupplier treats `first` as a nullable callback and `second` as a state value, and does nothing when the callback is null. It reads the ordinal of `second`: 0 becomes Off, 1 becomes Indeterminate, and any other value becomes On. The state type is the opaque `z1.a_2`. Related code nearby is moving to real library types, such as `Offset`, `LazyItemScope`, `DurationUnit` and `ModuleAvailabilityResponse`. So this branch should use `androidx.compose.ui.state.ToggleableState`, which has the same three constants Off, Indeterminate and On.

I will only swap the type, in the casts and the returned constants. I will keep the ordinal mapping as it is, including the fallback to On, because the mapping is the behaviour callers rely on. This means I am not replacing it with a pass-through of `second`. The ordinal order of `ToggleableState` probably differs from the order the mapping assumes, and the callers that build kind 12 still need checking to confirm they pass a `ToggleableState`.

A test should cover four cases. Ordinal 0 gives Off, ordinal 1 gives Indeterminate, ordinal 2 gives On, and a null callback is a no-op that returns Unit.